The exported-files screen no longer matches what the app can export. Its format filter still offers HTML, Text, CSV and XML, while exports are now CSV, TXT, JSON and PDF, so the filter cannot be used for the files people actually have. When the last export is deleted, or there are none, the list goes blank and the "no exports" message never appears. The screen also makes its own event logger instead of using the app-wide one. The filter should list the real formats in their declared order, and the empty message should show whenever the list is empty.

Right now ExportedFilesFragment builds its own EventLogger in a lazy block. The filter dialog maps each ExportFormat to a label through a when that names HTML, TEXT, CSV and XML. The exports observer only calls adapter.submitList(files). The WrapperHolder built in onCreateView does get the empty text as its second slot, but nothing ever changes that view's visibility. So however the list changes, the empty message keeps whatever visibility it started with.

The format list is wrong because ExportFormat now declares CSV, TXT, JSON and PDF. The when has to cover every constant, so the fragment has to follow the enum. I'll list the branches in that order and map TXT to the existing text label. JSON and PDF get their own labels, which need string resources if they aren't there yet. The comment above the dialog says the order of values() drives the items, the checked-state array and the loop in the positive button. I'll keep the labels derived from values() and not write a separate hard-coded list, so the indices can't drift apart.

For the empty state, the natural place is the same observer that submits the list. It runs on viewLifecycleOwner, so it should only fire while the view and binding exist. That is probably also true across onDestroyView, where binding is cleared, but it's worth a look. I'll set the empty text to VISIBLE when files is empty and GONE otherwise. This covers both a first load with nothing on disk and deleting the last row. The holder's fields are now reached as u5_value1, u5_value2 and u5_value3. The reason for those names is unclear, but every access in this fragment, including the adapter teardown in onDestroyView, has to use them.

The logger should come from the Koin graph via get<EventLogger>(), the same way AppComponentsFragment now gets its logger. Then both screens report through one configured instance. The logInteraction calls currently pass emptyMap() and leave the type to inference. I'll spell it out as emptyMap<String, Any>() to match how the adapter and other callers pass extras, so the call resolves without depending on the expected parameter type.

A test should pin down three behaviours. Rows appear newest first, and choosing the second sort entry reverses them. In the filter dialog, the entry at index 1 is TXT, and unchecking it then confirming leaves only the CSV file. Deleting each row removes its file from disk, and after the last one goes the list is empty and empty_text is VISIBLE. That last check is the one the empty-text change is meant to satisfy.